The relog lifecycle test only checks that a rules sync message name shows up in the output after a player logs back in. It does not prove that the client actually ends up with the server's current rule values. I want the test to show that a changed server rule, such as mob leveling being off, reaches the client after relog.

The relog test in PlayerLifecycleTest raises a zombie, calls relog(), and checks four things. The summon is gone, the summon count is zero, and the world event visual is still STARFALL. Then it loops over packet ids, including sync_rules, and looks for "sealedsouls:<id> -> client" in the output. For rules, that only shows a packet was sent. It says nothing about what the client stored. I'll turn Config.ENABLE_MOB_LEVELING off just before relog() and turn it back on right after. Then I'll assert that ClientRules.mobLeveling() reads false. That checks the value the client actually holds, so I can drop sync_rules from the string loop. The other four ids stay.

The test only means something if the client would otherwise see true. That is probably the case, because the config is set back to true afterward. I restore the config straight after relog(), before any assertion. That way a failing assertion cannot leave mob leveling off for later tests. If relog() itself throws, though, the config would stay false, so a try/finally might be worth it. The separate SummonsTest changes are unrelated to this one.